The map screen no longer binds to its layout. The view ids in the map layout now follow a new naming scheme: for example, the toolbar is `toolbar` and the path items are `map_path_planned_1` through `map_path_planned_5`. The binding for `MapActivity` still looks up the old names such as `drone_*`, `map_path_list_item*` and `action_*`, so it fails to build or throws as soon as it looks for a required view. The toolbar, status readouts, mission controls, video preview and path list should all bind to the renamed views, with every click handler working as before.

`MapActivity_ViewBinding` finds every view with `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, passing a constant from `R.id`. Those lookups throw when an id is missing or has the wrong type. Most of the constants it uses come from the old naming. These include `map_toolbar`, the `drone_*` family for satellite count, battery, connect and capture state, region, estimate time, altitude and speed, `map_mission_stop` and `map_mission_start`, `action_confirm_path`, `action_map_place_region`, `map_altitude_label`, `map_toolbar_instruction_text`, `map_path_progress_seek_bar` and `map_path_list_item1` to `item5`. The layout has moved to new names, so none of these resolve any more.

Most of the fix is a one-for-one id mapping that must follow the layout exactly. The toolbar becomes `toolbar` and the video TextureView becomes `preview_media_stream`, neither with the `map_` prefix. The status fields become `map_satellite_count`, `map_battery`, `map_connect_state`, `map_capture_state`, `map_region`, `map_estimate_time`, `map_altitude` and `map_speed`. The video toggle becomes `map_show_preview`. The mission buttons become `map_stop` and `map_start`, the confirm button becomes `map_btn_confirm_path`, and the instruction text becomes `map_instruction`. The seek bar becomes `map_progress_bar_plan_path`, the altitude label becomes `map_altitude_help`, the region reset becomes `map_clear_region`, and the path items become `map_path_planned_1` to `_5`. Some ids keep their current names and need no edit: `map_mission_control_flipper`, `map_altitude_picker`, `map_path_list` and `map_instruction_container`. I still need to check the layout to confirm that each new id sits on a view of the cast type. `map_path_planned_*` must be a `DonutProgress` and `map_capture_state` must be an `ImageButton`.

I could rename the ids in the layout back to the old names instead. The layout's new scheme is the direction the project has taken, so I am following it rather than undoing it. I am also keeping this change narrow. The field names on the target (`mToolbar`, `mButtonStop`, `mPathButtons` and the rest) stay as they are. So do the quoted description strings used in error messages and the handler methods (`stopMission`, `changePath`, `toggleProgressBarVisibility` and so on). The local holders also keep their names, even though `altitudeLabelView`, `placeRegionView` and `pathListItem1View` no longer match their ids. Renaming them would ripple into `unbind` for no behavioural gain.

Each of the five path items is looked up twice. The first lookup attaches the click and long-click listeners, and the second builds the `mPathButtons` list through `listFilteringNull` as `DonutProgress`. Both sets must move to the same `map_path_planned_N` ids in the same order, or `changePath(p0)` will get a view that is not in `mPathButtons`. Capture state, show preview, the preview TextureView, stop, start and confirm path each pass one id to both `findRequiredView` and `castView`. The two must match, or the cast step reports the wrong id.

Outside this file, the activity's own binding annotations probably reference these ids too and need a look to keep them consistent. Any other code that refers to the old `R.id` names also needs checking, because those names will stop compiling once they are gone from the layout.

A test should start `MapActivity`, or inflate its layout and bind it. It should confirm that binding does not throw and that every bound field is non-null. It should check that `mPathButtons` holds five entries in order 1 to 5, and that each one is the same view that receives the `changePath` click. Clicking start, stop, confirm path, capture state, show preview, the preview surface, the altitude help and the clear-region view should call the matching handler on the activity.